The hand-wired DI components, including GeneralOnboardingComponent, memoize their scoped providers through an opaque helper, `c_2.b` from the `ae0` package. Nothing about that name says what it does. A reader can't tell that the onboarding store, manager, coordinator and keyboard providers are supposed to hand back a single shared instance. That sharing matters, because the comments rely on one store and one manager being shared across many consumers. The wiring should use Dagger's standard, self-describing double-checked caching provider everywhere, so the single-instance semantics are plain and consistent across components.

Right now the factory method in GeneralOnboardingComponent builds the component by hand. It wraps OnboardingStoreFactory, OnboardingManagerFactory, OnboardingCoordinatorFactory and KeyboardProvider in `c_2.b(...)` and stores the results on the component. The comments say the store provider is shared by the manager factory and KeyboardProvider, and that the one manager provider feeds the use case, content, settings, trade room delegates, promo centre and coordinator. So those wrappers have to cache a single instance. The call sites don't make that visible, though, because `c_2.b` is an unclear name.

I'm replacing each of these with `DoubleCheck.provider(...)` from `dagger.internal`. That's the recognized Dagger idiom for lazily creating a scoped binding once and reusing it. `Preconditions` already comes from the same package, so the dependency is already there. The `ae0.c_2` import goes away here. `ae0.f` stays because other code still uses it. I'm not inventing a local memoizing wrapper, and I'm not inlining instance fields, because either would only swap one obscure mechanism for another. The same swap goes into the push, scan card, toast container, KYC, settings and cross TPSL components so every component reads the same way. In some files `ae0.e_2` stays, since that's a separate instance-provider helper.

The edge case that matters is behavioural equivalence. I'm assuming `c_2.b` was already a double-checked singleton wrapper. If it actually did something different, such as skipping the cache or handling already-wrapped providers in a special way, sharing could change. I still need to confirm its implementation before I remove it. I also need to check whether any remaining callers of `c_2` exist before deleting it. A test should resolve the onboarding component twice through its providers and assert that the store, manager, coordinator and keyboard providers each return the same instance on repeated `get()` calls. It should also assert that the manager consumes that same store instance.